When the mall list contains a group whose format is not one of the known row types, the adapter creates no view holder for it, and the mall screen breaks instead of rendering. Any unrecognized group format should still display, as a horizontal row.

Right now onCreateViewHolder chains ternaries. It maps view type 1 to MallHeadViewHolder, 3 to MallGroupVViewHolder, 2 to MallGroupHViewHolder and 0 to MallADViewHolder, and it returns null for anything else. RecyclerView does not accept a null holder from onCreateViewHolder. So a group whose style yields some other view type probably takes the whole list down, not just that row. The backend can add new formats at any time, so the client should degrade gracefully rather than depend on knowing every style.

The smallest fix is to make the final fallback a MallGroupHViewHolder instead of null. The horizontal group row is the plainest group layout and can bind any group's data. I'll also update the Javadoc, which currently promises "no holder" for other types. I still need to check that onBindViewHolder handles an H holder at an unknown view type without casting on the type number. A test should pass an unmapped view type, such as 5, and assert that the result is a non-null MallGroupHViewHolder. It should also confirm that types 0 to 3 still map as before.